When the image picker screen is closed while images are still loading, a queued "images finished loading" message can still reach the handler after the fragment is gone. This happens when that message was queued before any other message had been handled. Each load also leaves a background thread alive after it finishes. Closing the screen should drop all pending work, and finished loads should not leave idle threads behind.

Right now `onDestroy` calls `mHandler.removeMessages(lastMessageWhat)`, and `lastMessageWhat` is only set inside `handleMessage`. If the 1110 message is posted by the loader and the fragment is destroyed before any message has been handled, `lastMessageWhat` does not yet hold 1110, so that message probably isn't removed. It then runs against a destroyed fragment and pushes `albums`/`currentImages` into the adapter. Tracking "the last what" is the wrong way to do this. I'll call `removeCallbacksAndMessages(null)`, which clears every pending message and posted runnable whatever its code. Removing 1110 by name would also work, but it breaks as soon as another message code is added. I keep `lastMessageWhat` because `handleMessage` still branches on it. The old comment that justifies keeping it for `onDestroy` is no longer true, so it goes.

Separately, `Executors.newSingleThreadExecutor()` is created on each load and never shut down, so every load leaves an idle non-daemon thread behind. I'll keep the executor in a local and call `shutdown()` right after `execute`. That lets the submitted task finish and then ends the thread. A test should destroy the fragment with 1110 still queued and check that the handler never runs it.